The local-music job test carries its own private UPnP configuration for the phone side: loopback-only interfaces, no multicast, no datagram IO, no HTTP server, and a Jetty stream client. The shared loopback speaker helper used by other job tests already has nearly the same configuration, so there are two copies to keep in step, and a fix to one quietly misses the other. The phone's stack in this test should be built from the single shared loopback configuration, behaving as it does now, so every job test runs against one definition of the phone side.

Right now LocalMusicJobTest defines a nested LoopbackConfiguration that extends DefaultUpnpServiceConfiguration with super(0, 0, false). It overrides the network address factory so that only loopback interfaces that are up, and only IPv4 loopback addresses, count as usable. It returns null for the multicast receiver, the datagram IO and the stream server, and it creates a JettyStreamClientImpl on the sync protocol executor. phoneSongsAreBrowsedAndStreamedByTheSpeaker builds the phone's UpnpServiceImpl from that class. The test uses only the registry and local action calls, plus an outgoing client.

LoopbackSpeaker in the service package already has a LoopbackConfiguration whose doc says "Loopback only: no multicast, no SSDP; only the speaker side serves HTTP." It takes a serves flag, and with false it is the phone-side variant, which is what this test builds by hand. It is a package-private static class with a package-private constructor, though, and this test lives in a different package. That is probably why the copy exists at all.

So I am making LoopbackSpeaker.LoopbackConfiguration and its constructor public and calling new LoopbackSpeaker.LoopbackConfiguration(false) from the test. Then I can drop the nested class and the imports it alone needed: Inet4Address, InetAddress, NetworkInterface, DefaultUpnpServiceConfiguration, NetworkAddressFactoryImpl, the transport SPI types, and the Jetty client classes. The other choice would be a separate shared test-support class holding the phone configuration, but LoopbackSpeaker already owns the flag that splits phone from speaker, so a second home would just bring the duplication back under another name.

Before I lean on it, I still need to check the shared class with serves set to false. Its interface filter needs to match on loopback and up, with IPv4 loopback addresses only. It must not create a stream server, and it must still hand back a working stream client. Otherwise the browse and the speaker's fetch of the phone's songs would break, or the phone would try to bind an HTTP port. If the shared version filters a little differently, for example by also accepting IPv6 loopback, the phone might pick an address the speaker can't reach. So I need to compare the two bodies, not just their doc comments.

Other tests are being moved onto the same helper at the same time. PlayOnSpeakerJobTest uses select() and outcomeInto, and DeezerJobTest uses queueRecorder and LoopbackHttpServer. LocalMusicJobTest is the one place that still has its own configuration, so this change finishes the consolidation. The MediaServerConfig.port = freePort() setup and the wrap(phone) into WAApplication.instance.upnpService stay as they are. The phone's own media server still runs through the app's server, not through jUPnP's stream server.

There is no new test to add here. The existing test that the phone's songs are browsed and streamed by the speaker is the check, and it should pass unchanged with the shared configuration. If it passes, the phone side and the speaker side talk over loopback through one definition. If it fails on binding or on discovery, the serves=false branch differs from the removed copy, and I fix that branch, not the test.